The social feed fragments keep their fetch and sync helpers private, so tests in the same module cannot call them directly. We want mention lookup, hashtag lookup and post syncing in the base feed fragment reachable inside the module, so each can be tested on its own.

In BaseSocialFeedFragment, getMentions and getHashtag each set isFetchingMentions on the view model before querying. getHashtag queries with an empty key when no hashtag matches. syncPost pushes a map through socialTransferViewModel's sendData. All three are private, so only the fragment itself can call them. I am widening them to internal rather than public or protected. That keeps them out of any API outside the module while letting module tests call them. It also matches the same widening I am doing in FilteredFeedFragment, SocialFollowFragment and SocialNotificationAllFragment.

Since these live in an abstract base, I probably need to check that no subclass outside the module relies on them. Behaviour stays the same. Tests should pin down three things: both lookups set isFetchingMentions to true, a missing hashtag match queries with an empty key, and syncPost's isCommentDeleted argument, which defaults to null, reaches the transfer view model.